On an offline delivery note, a driver may record boxes brought back and then correct the unit price. The back amount saved for the line must follow the corrected price, not the old one. No test covers this today, so a regression would silently save wrong back amounts. Add coverage in the offline delivery-list test.

The existing offline test edits a 二号店 note up to 8 boxes, saves, and checks that CX_PS_DELIVERY holds 8|0|5760. At 30 per unit, 5760 means 24 units per box. What nothing checks is the order a driver often uses: fill in the back boxes on the detail row (slPackageBack), then change djPrice. If the back amount is computed only when the back field is edited, it would keep the old price. I believe the form recomputes on a price edit, but I still need to check that, and a test is what fixes the behaviour in place.

I'll extend the same test method instead of writing a new one, because the note is already saved with 8 boxes at 30. On row 0 of cxPsDeliveryd_lv_info I set back to 2 and then the price to 40, using performClick before setText as the edits do elsewhere. After saving, I wait until DJ_PRICE in CX_PS_DELIVERY_D reads 40 so the save has finished. Then I assert that JE_BACK is 1920, which is 2 boxes × 24 × 40. The old price would give 1440.